Older geometry files store an RSM node's file as a "url" attribute. When that file's name contains an accented letter or a plus sign, loading the geometry points the node at the wrong file name, so the response surface model cannot be found. Such files should load correctly.

When a node element still carries a "url" attribute, the loader builds a URL, takes its file part, runs it through URLDecoder with US-ASCII and stores the result as "rsmfile". This fails in two ways. Non-ASCII characters such as "è" arrive percent-encoded as UTF-8 bytes (%C3%A8), and decoding them as US-ASCII yields garbage. URLDecoder also follows form-encoding rules and turns a literal "+" into a space, although in a file URL the plus is a real character. Switching the charset to UTF-8 fixes the accents. For the plus, I escape it to %2B before decoding so it comes back as "+". I prefer that to a hand-written percent decoder, because it is a small, local change.

In the test I save a model as "massa+è.rsm". I then read a geometry whose old-style node has url "file:massa+%C3%A8.rsm" and check two things: getRsmFile() gives back exactly "massa+è.rsm", and the model class resolves. The second check confirms the node really found and loaded the file, not just that the name was rewritten.